EventBus events across the app are posted and matched with bare integer codes such as 10002, 10005 and 10001. The meaning of a code is only recorded in comments, and a typo fails silently. All senders and receivers should share named codes so that the user-refresh signal and the others are consistent and readable.

In ShearUtils, after the user info request succeeds, the code stores the result under "USER_BEAN" and then posts an EventEntity with the literal 10002. Only a comment says this means "user data refreshed." MyFragment matches that same literal and reloads the avatar and counters. WXPayEntryActivity, SaveHeadImgActivity and MainPresenter also post 10002 by hand. Nothing ties the sender to the receiver except the number matching. I want one shared contract class in the contract package whose named constants hold the existing values. Then every sender and subscriber refers to the same name, not a copied number.

The values must not change. Any subscriber that still uses a literal would keep working, but I should still look for stragglers. The post must still come after the SPfUtil write, so receivers read fresh data. The import gets added here. A test should post the named constants and check the same tab switching and refresh behaviour that the literals gave.